Query-spec classes still import ESelectionActionOperationType from the old com.ibm.cognos.aurora.api package. Sibling selection API types now live under com.ibm.norbevia.aurora.api. This file should use the enum from the norbevia package so the codebase compiles against one consistent API namespace.

This class in com.ibm.cognos.aurora.qls.query.queryspec already takes ISortKey, ISortByData, IQuerySpecAttributeValue and IQueryNodeVisitor from com.ibm.norbevia.aurora.api. The operation-type enum is the exception: it still comes from com.ibm.cognos.aurora.api.query.queryspec.actions.selection. The enum now exists under the norbevia selection package, and ISelectionAction there declares getOperationType and setOperationType in terms of it. If this class keeps using the cognos copy, its types would not match what the norbevia interfaces expect. That is probably a compile error, or at least a second, incompatible enum in play.

The fix is a one-line import change. Nothing else in the class should need editing, because the enum keeps the same simple name and the same SET, ADD, REMOVE and KEEP constants. The sibling classes, such as SortByHierarchyOrder and the members-by-depth planner rule, move their imports the same way. I still need to look for any remaining references to the old cognos enum elsewhere before that copy can go. A test only needs to confirm that the module builds and that operation types round-trip through setOperationType and getOperationType.